The device settings message classes have been updated and now expose the batching, photo report and charger event blocks, and their fields, under different names. The settings parser still reads the old names, so it no longer builds. It needs to read the same values through the updated classes and produce exactly the same batch, photo documentation and beacon configuration as before. Device settings received over BLE must keep being interpreted correctly, with no change in behaviour.

The parser turns the raw bytes into a DeviceCyreNex and reads three parameter blocks from payload, settings and parameters. For each block it checks the state. Only BleState.TRISTATE_ENABLED counts as on, and every other value falls through to the disabled branch. When batching is on, it builds BatchConfiguration.Enabled from the batch size and the interval in seconds. The interval is widened with toLong before it is multiplied by 1000, so large values don't overflow Int. The photo report reduces to a boolean. The charger events interval goes into BeaconConfiguration.Enabled with no unit conversion. Malformed bytes make parseFrom throw, and the caller catches that.

The message classes now expose these values through renamed accessors. The parameter blocks are now named as batching, photo report and charger event "parameters". The state is now an "enabled" field. The batching fields are now a maximum batch size and a maximum batching window in seconds, and the charger interval is now a time window in seconds. I only switch the calls to the new names and keep every branch, conversion and comment as they are. Adding alias extensions with the old names would only keep stale vocabulary alive.

I still need to confirm that the new enabled accessor returns the same BleState enum, so the when branches keep matching. The charger field now says seconds, and it is still passed through unconverted, so I'll leave that as it is. The other renames around the project (Duration, builder fields, request parameters) are separate call sites. A test should pin down these cases:
- enabled batching with a 30 s window gives 30000 ms;
- a non-enabled state gives Disabled;
- the photo report maps to true and false;
- the beacon value passes through unchanged.